The cultural-custom job tests in CulturalCustomJobsTest give no hint of which user scenarios they cover. The scenarios are materials by category, free material into the editor, bag design submission, the designer page with unfollow, joining as a designer, and plan requests. Someone checking coverage against the numbered user stories has to guess the mapping. Each test should state which story or stories it verifies, so gaps and duplicates show up when the suite is read.

Each test in CulturalCustomJobsTest already has a descriptive method name, such as materialsAreListedByCategory, freeMaterialOpensTheEditorWithIt, designIsSubmittedAsACustomGoods, designerPageShowsTheDesignerAndUnfollows, joiningAsDesignerShowsTheTerms and planRequestShowsTheMatchingPlans. None of them carries the user-story number it traces to. I want that link written down at the test itself. A short KDoc line above each @Test gives the story ID, U3 through U9, and a one-sentence summary of what the test checks. I prefer this to renaming the methods with ID prefixes: renaming would churn test reports for no gain, and a comment keeps the readable names. planRequestShowsTheMatchingPlans covers two stories, so its comment lists both U8 and U9 rather than splitting the test.

Only comments change here. The test bodies and helpers, such as openMaterials, pageTexts and the touch-dispatch helper, stay exactly as they are, so behaviour is unchanged. The mapping probably matches a list kept elsewhere in the project, and other test classes probably get the same treatment for the remaining IDs. I still need to check that source to confirm the numbers, especially that U1 and U2 live in another class and that nothing here is misnumbered. No new test is needed. The existing tests should simply still pass.